The animated area that switches between the single-day menu and the week menu no longer builds. The day menu and the segmented week picker now use different parameter names, and the screen that hosts the animation has no composable it can call with a flag for day or week. The page should compile again and behave as before. Today's menu still shows for the viewed week and day, "back to today" and "jump to next Monday" still work, and the week picker still marks the current week. The animation should pass in whether it is showing the week view.

AnimatedMenuContent still calls TodayMenu with the old Spanish argument names: semanaVista, diaVista, sinClasesHoy, onBack, onLunesSiguiente and scrollHoy. It also calls Segmentos with seleccionado. Those signatures have probably moved to English names, since nearby code now uses onSelect and p. So I rename the arguments at the call sites to week, selected, weekView, onToday, onMonday and state, and use selected on Segmentos. The values stay the same. The no-classes flag is still true when the weekday value is above 5 and this is not a preview. The weekView name is not a clear match for that meaning, so I want to check how TodayMenu reads it. The Monday lambda still resets diaVista to 0, sets semanaVista to the next week's cycle week and sets lunesElegido. The 0-based segment index still maps to the 1-based week, so index 2 still means week 3.

The hosting composable now passes semana = soyVistaSemana inside an AnimatedContent lambda. I need an entry point that takes the same state as the class plus that flag. A small extension on AnimatedContentScope does the job: it builds AnimatedMenuContent from the parameters and runs Content(semana) within the scope. That keeps the class as it is and puts nothing new inside the lambda. I could fold the flag into the class constructor, but then the instance would be tied to one animation frame. Passing it to Content lets the outgoing and incoming pages each render their own view.

Parameter order matters because I pass them to the constructor by position. I should check each one lines up, especially the two ScrollStates, scrollHoy and scrollSemana. A test should check three things. With semana false, the day menu shows and the next-Monday action sets day 0 and the following week. With semana true, tapping segment 2 sets semanaVista to 3. Separately, the highlighted segment should be actual minus 1.